The remote playback callback in the player package still targets the old notification-based browsing API. It uses that API's metadata callback type, its mapping fetch and an older device lookup name. The rest of the player code, including `RemotePlayer`, `StreamingPlayer`, `ConnectTask` and the reconnect and streaming sequences, is being moved to the shared content-browsing interfaces and to a single device-record lookup. This callback has to follow, or the build breaks. Remote playback must behave exactly as before: failures, nasne mapping fetches, cached enabled/locked decisions and the error-log codes all stay the same.

Today `RemotePlayCallback` implements `NotificationManager.MetadataCallback`. In `onStatus` it calls `deliverFailure` first, then looks up the `DeviceRecord` through `getRemoteClient().getDevice(udn)` and logs "E4_RCPM3". When the cache has no durations (null or empty), it looks up the device again. For a nasne, it asks the application's notification manager for `fetchMappings` on the io scheduler, observes on the main thread and feeds a `MappingSubscriber`. `playBrowsedItem` does the same lookup before switching on the attribute.

The cause is outside this class. `RemotePlayer.fetchPlaybackUrl` is changing to accept `BrowseCallbacks.MetadataCallback` and to call `browseMetadataDevice` on a `ContentBrowser`. `StreamingPlayer`'s `MetadataListener` moves to the same callback interface. Other callers are converging on `getRecord` in place of `getDevice` and `getDeviceRecord`. This callback is what gets passed into `fetchPlaybackUrl`, so it has to implement the new interface. The object from `getNotificationManager()` is now handled as a `ContentBrowser`. Its counterpart to the mapping fetch is `getTickList`, which takes the same udn, metadata and attribute arguments. I still need to confirm it returns an observable with the element type that `MappingSubscriber` expects.

I could keep the old interface and wrap it in an adapter. That would leave two parallel callback types in the player package, which is exactly what the sibling changes are removing. So I switch the types directly. I keep the local variable name `notificationManager`, because renaming it adds noise without changing behaviour. The scheduler chain, the order of failure delivery before logging, and the log codes all stay as they are.

One edge case needs care. `getRecord` should return the same record that `getDevice` did for a given udn, including whatever it returns for an unknown udn. I should check how `DeviceRecordUtils.isNasne` handles that result. A test should pin down several things. The callback is accepted by `fetchPlaybackUrl`. A status failure reaches the listener before "E4_RCPM3" is logged. A nasne device with no cached durations goes through `getTickList` and is handled on the main thread. A non-nasne device or a cache with durations takes the same branches as before.